The download-list listeners still reach the hosting DownloadListActivity and start IO work through static utility holders (ActivityUtils, CoroutineUtils), while the rest of the package is moving to Kotlin extension-style calls. The confirm dialog for removing a URL is also wired with a raw action object and an explicit numeric flag. I want DownloadItemActionListener to read like its neighbours. Resuming, restarting and removing downloads must behave exactly as they do today: nothing happens without a DownloadListActivity, and the same jobs run on IO.

Today, when an item's state is 3, DownloadItemActionListener looks up the activity with ActivityUtils.getDownloadListActivity(fragment). If it finds one, it hands a StartDownloadJob to CoroutineUtils.launchIo. For state 2 it obtains the task, cancels the ScopeRegistry scope for the URL, launches StartDownloadTask in the task's scope, and then launches UpdateDownloadState on IO the same way. A Fragment.getDownloadListActivity() extension already exists in app.util2, so the static wrapper only adds indirection. I'll call fragment.getDownloadListActivity() directly and use an activity-receiver launchIo. The null-activity path stays a silent no-op, because both branches keep their ?.let and null checks.

For the removal dialog I'll pass showDialogWithDefaults a lambda that invokes BrowserActionFunction(18, owner, data). I'll also drop the trailing 12. That is only correct if the dialog's default button flags match 12, or if the lambda overload ignores them. I still need to check that signature before relying on it, because otherwise the dialog's buttons would change. DownloadListFragment's delete dialog gets the same treatment with action 7.

Sibling files need matching edits: DownloadItemClickHandler, OfflinePageItemListener, DeleteDownloadedFileLambda and DownloadEventHandler. Any remaining Java-style callers probably still name ActivityUtils, so a thin delegating object should stay until they are migrated. A test should confirm three things. State 3 with an attached DownloadListActivity launches StartDownloadJob. State 2 cancels the scope before starting the task and updating state. With no activity, neither branch does anything.